The comment, follow and message list adapters hold dead statements in their bind logic. Each one builds a coroutine scope that is never used, and the comment adapter also reads a field it throws away. These mislead readers and leave stray coroutine imports behind. Clean them out without changing how any row behaves.

At the end of its bind method, CommentAdapter calls CoroutineScope(Dispatchers.Main) and discards the result. No coroutine is launched, nothing holds the scope, and nothing ever cancels it. It only costs an allocation per bind, and it suggests async work that does not exist. The newsType 1 branch has the same kind of no-op: it evaluates data[position].stNoId and throws the value away before NewsExportManager.startNewsInfoPage(data[position].newsId). FollowAdapter and MessageAdapter have the same stray scope line.

I could turn these into a real lifecycle-bound scope with lifecycleOwner. But nothing runs asynchronously, so deleting them is the honest fix. Once they are gone, the CoroutineScope and Dispatchers imports are unused in all three files and go too. Click routing, model assignment and binding stay as they are. There is no new behaviour to test. A check that a type 1 comment click still opens the news page by newsId is enough.